Several user-facing messages and labels in the decision-tree GUI are built with verbose StringBuffer append chains. This makes simple text like "Cannot read " plus a path hard to read and maintain. The goal is plain, readable string building with identical text output everywhere.

In dTreeWindow the load error message and the save error passed to showMessage are each built by creating a StringBuffer, appending dir and file, and calling toString. The same pattern appears elsewhere in the GUI: the canvas node text ("N examples"), the leaf dialog's "Output Value ... count: " label, and the input dialog's predicted and actual value labels. None of these strings is accumulated across loop iterations, so StringBuffer gives no benefit here, and plain concatenation is clearer.

Rewriting each chain with the + operator produces exactly the same text. The examples count is an int and becomes a string the same way in both forms. In SetLeafDialog the cast to String on elementAt can go, because concatenation converts the value anyway. A test should check that the messages and labels read the same as before, for example "Cannot read " followed directly by dir and file.